When a containment collection on MDiagnosticProtocolImpl has an element replaced by position, elementSetAt assumes that both the old and the new element are fully loaded implementation objects. This covers the diagnostic connection and service table ref-conditional collections. If either side is still an unresolved proxy, the casts to the helper interfaces and to MDFObjectImpl fail, and the set operation breaks. Replacing an element in these collections should work whether or not the old or new element is a proxy. Real objects should be linked and unlinked exactly as they are today, and proxies should be left alone.

Today elementSetAt handles the cases 1633450664 and 1752533722 in a fixed order. It calls the internalRefBy... helper on the added element, then sets its element owner to this with the matching RELATION_INFO constant. Next it calls internalUnrefBy... on the removed element. Finally, if the removed element's refImmediateComposite() is non-null, it clears that element's owner with mdfSetElementOwner(null, null). Each of these steps casts added or removed straight to either the generated ImplHelper interface or MDFObjectImpl.

The problem is that a collection slot can hold an AbstractMDFObjectProxy, either as the value being replaced or as the incoming value. A proxy probably implements neither the helper interface nor MDFObjectImpl, so the first cast throws a ClassCastException. Even if the casts succeeded, setting owners or back-references on a placeholder would be wrong. Those links belong to the resolved object, and they should be set up when the proxy resolves, not on the proxy.

My fix is to guard every step with an instanceof check on the object that step acts on. The two added-side calls skip when added is a proxy. The unref call skips when removed is a proxy. The composite-check block gets the guard combined with && before the refImmediateComposite() call, so a proxy is never cast at all. The two sides are checked separately, so replacing a proxy with a real object still links the real one, and replacing a real object with a proxy still unlinks the old one. I considered wrapping the whole case in a single if, but that would drop the work on the side that is real whenever the other side is a proxy. I also ruled out catching ClassCastException, because it hides real type errors. The per-statement guard keeps the existing order intact: the new element is linked before the old one is unlinked. It also matches the guard used in other generated Impl classes, including MCodeImpl, MTpNodeImpl, MTriggerInterfaceMappingImpl and the VfbTiming class.

Edge cases are the four combinations of real and proxy on the added and removed sides, including proxy-for-proxy, where nothing should be touched. I also need to look at the code that follows the composite check in each case, probably undo recording and event firing, to make sure it does not cast these objects itself. In MTpNodeImpl the comment notes that undo records a proxy-replaced entry when the replaced item was a proxy, so that path probably already expects proxies. AbstractMDFObjectProxy also has to be imported or otherwise resolvable in this file. The class has other containment cases in elementSetAt beyond these two, and they need the same treatment if they follow the same pattern. The same applies to every other generated Impl class that has this replace pattern.

Tests should replace an element in each of the two collections for all four real/proxy combinations and assert that no exception occurs. When the added element is real, its immediate composite should be the protocol afterwards. When the removed element is real and had an owner, its owner should be cleared. Proxies should come out unchanged, and undo should restore the previous element correctly.

One more thing to check is whether the add and remove paths for these collections already skip proxies. If they do, set-at is the only place left that casts without the check, and the fix brings it in line with the rest.